The four ad-state flags in AppUtils have generic names (appState, sessionState, loadState, stateValue) that don't say which ad format each one switches. The server reply keys, the code and the tests should use names that say what each flag controls, so nobody has to trace MainActivity to find out.

Right now ContextCallback reads four optional strings from the version reply, "appState", "sessionState", "loadState" and "stateValue", into AppUtils fields of the same names. Each read falls back to the field's current value. In MainActivity, appState "0" forces the Audience banner, loadState "0" forces the mobilrek banner, and both "0" together give no banner. sessionState and stateValue do the same job for the native and interstitial choice. The names hide all of this. So I'm renaming them bannerState, audienceBannerState, nativeAdState and interstitialState, matching how MainActivity uses them.

I'm renaming the JSON keys as well, not just the fields. That keeps each key identical to its field, which is the convention this callback already follows. The catch is that the server has to send the new keys. Until it does, optString quietly keeps the default "1", so nothing breaks but the overrides stop working. That server side still needs a check.

Other things that change with it:
- the AppUtils declarations;
- the MainActivity checks and their comments;
- the tearDown resets in AdsTest and VersionCheckTest.

VersionCheckTest should confirm that the reply's values land in the renamed fields. AdsTest should confirm the same override order as before.